When the player stands at the left edge of the map (column 0) facing left and presses FIRE, the game crashes instead of the strike simply hitting nothing. The same can happen at the right edge. A strike that points off the map should just miss. The same area of code has some smaller problems worth fixing together. Resource streams are left open after reading. Music players pile up without being released. A missing volume control can stop playback. One enemy clean-up check tests a different cell from the one it then reads. Credits can be empty before they are loaded.

The melee strike in the game loop works out a direction `k` (set to 1 in one branch, and probably -1 when facing the other way). It then reads `map1_2[me[2]][me[1] + 1 * k]` to see whether the cell holds an enemy id in the range 113 to 127. Nothing checks that `me[1] + k` is still a real column. When `me[1]` is 0 and the player faces left, the index is -1 and the array access throws. Columns run from 0 to 20, so the same fault is possible at column 20 facing right.

I'll add the bounds check to the front of the existing condition, `me[1] + k >= 0 && me[1] + k <= 20`, so that with short-circuiting the array is never touched when the target is off the map. A strike there then falls through as a miss. I prefer this to clamping `k` or blocking the attack input at the edges. The player can still swing at an edge, and only the lookup of a cell that does not exist is skipped. The hostage and enemy branches inside keep reading the same index, and the guard covers them too. A short comment will say why the column limits are there.

While here, I'll fix a similar off-by-view check in the `map2_2` enemy clean-up. The guard tests `enemy[8][i] / 16 < 20`, but the cell it then reads and clears is `(enemy[8][i] + addY) / 16 + 1`. When `addY` is nonzero, the guard and the index describe different cells, and the `+ 1` can step past the end. I'll make the guard use `(enemy[8][i] + addY) / 16`, the same expression as the index, so the `+ 1` stays within bounds.

Several resource problems also need attention. The help text readers, the stage loader's `dis` and the CG setup's `dataInputStream` are never closed. I'll close each after its last read. In the help readers the close sits inside the try that the existing IOException catch already covers. For the other two I still need to confirm the enclosing method already handles IOException. The music loader creates a new `Player` into `music[num]` each time without releasing the old one, so I'll close any existing player first. After the try block, `vc.setLevel(60)` runs even when creating the player or fetching the control failed, so I'll guard it with a null check. The `credit` field starts as null, and code that loops over it probably fails if it runs before the credits are loaded. Starting it as an empty array avoids that.

There are some edge cases I'm not changing. A strike inside the map still behaves exactly as before. The while loop that waits for `STARTED` still dereferences `music[num]`, and making that loop robust is outside this change. Closing the old player only matters when the same slot is reloaded, and it will stop whatever that slot was playing.

For the test, the scenario to pin down is the crash. Save a record with the player near the left side, continue the game, walk left, and assert that `me[1]` is 0 so the player is really at the edge. Then press FIRE. The test passes if no exception escapes. A timeout keeps a hang from passing silently. A mirror test at column 20 would be a good addition later.